In the small button's paint routine, the scale factor for converting 256-pixel widget texture coordinates into UV space is held in a variable called iHelp. That name says nothing about what the value is, so anyone reading the slicing arithmetic has to work it out. Give it a clear, descriptive name. Rendering must stay exactly the same, because this is purely a readability cleanup.

The method builds its texture coordinates from one factor, 0.00390625f, which is 1/256. It is the size of one texel in the 256x256 widgets texture. It is named iHelp, which tells a reader nothing, even though every coordinate derives from it: fleft, ftop (from 46 + state * 20), fwidth (from the half width clamped to 198), fheight (from BUTTON_HEIGHT), fleftEnd (from 200 minus half the width), and the right-hand 200-texel edge passed to the second texturedRect call. Calling it texel makes expressions like "(46 + state * 20) * texel" read as what they are, a count of texels scaled into UV space. It also matches the nearby comments that already talk in texels.

I am not turning it into a class constant or replacing the literal with 1f / 256. Either is reasonable, but it widens the change beyond a rename for no behavioural gain. The value, the clamp and the draw calls stay untouched. Every use of the old name has to be replaced, including the one inside the second texturedRect call, or the code will not compile. There is no logic to test. Comparing rendered output for each button state before and after would confirm the pixels are identical.